The home job-list test only checks the work-plaza screen when it is launched on its own, which is not what a job seeker actually gets. After logging in, the seeker lands on the main screen, and the home list is its first tab. A layout bug there could hide matched jobs off screen, or give them zero height, and the test would still pass. The test should exercise the real post-login home tab and confirm that the first job row is actually visible on the display.

Today `job14_matchedJobsShowInHomeListAndDistrictNarrowsThem` gets its screen from `seekerHome`. As far as the lines suggest, that launches `ShangshabanWorkPlazaActivity` directly with an empty Intent. The assertions then read job names from the adapter via `jobs(home)`, so they pass even if the RecyclerView is laid out with no height, or pushed below the tab bar once it is embedded. I want a helper that follows the seeker's real path: sign the user up with role 1, launch `ShangshabanMainActivity2` with the `signIn(phone)` intent, and take the current activity from its `LocalActivityManager`. The cast to the work-plaza activity assumes the first tab is the current one right after launch. I think that holds, but I should check that the main activity really selects that tab by default. I keep `seekerHome` for any other tests that still use it, rather than rewriting it.

Beyond the data check, I want the test to pin down real visibility. The first child of `recycler_home_list` must exist and have a positive height. Its `getGlobalVisibleRect` must return true with a non-empty rect, and that rect must lie between zero and the display height taken from the resources' display metrics. That catches both a collapsed list and one pushed off screen. The rest of the test, including the screen-box text and the district narrowing, stays the same.